The layout binding classes for screens without data-binding variables carry a lot of ceremony: a second private constructor that exists only to pass the mapped views along, and five overrides that each do nothing or return false. They should contain only the view fields and the wiring that fills them, so they are easier to read and to keep consistent across all screens.

Today the public constructor of ActivityPicAndVideoBinding calls mapBindings with a count of 4 and hands the resulting array to a private constructor. The private constructor calls super with zero observable fields, casts entries 1 to 3 into btnPic, btnVideo and flTitle, clears the tag on entry 0, and calls setRootTag. The class also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty or false bodies, because the layout has nothing to bind. The two-constructor shape is only a way to compute the array before the super call. Since mapBindings is static and nothing it produces is needed by super, I can call it right after super in a single constructor. The one ordering difference is that mapBindings now runs after the base constructor rather than before it. That probably does not matter, but the base constructor is worth a look to confirm it does not touch view tags.

Dropping the five overrides compiles only if ViewDataBinding supplies matching defaults. I need to confirm or adjust that in the base class before relying on it. The same reshaping applies to the other binding classes (usb, video player, main, web, splash), each keeping its own count and indices. I also reword the class comment to say plainly that a variable-free layout has nothing to bind. A test should inflate each layout and check three things: every view field is non-null and of the expected type, entry 0 ends with a null tag, and hasPendingBindings still reports false.